The filter binding behind the holdings screen exposes its state as public, mutable Boolean fields with names that do not match what they control. It still has a "select all" setting that no longer fits the screen, and it has no way to say whether e-pledge is enabled. Callers need a proper data-binding variable API: read state through getters, change it through setters, with loading, expanded and e-pledge-enabled as the three variables.

Today `FilterBinding` keeps `expandedFlag`, `loadingFlag` and `selectAllFlag` as public boxed Booleans and declares abstract `setSelectAll`, `setExpanded` and `setLoading`. Any caller can write a field directly and skip the setter. That leaves the dirty flags unset, so no rebind happens. There is also no e-pledge variable, though `applyText` is the e-pledge view. I will make the state protected (`mLoading`, `mExpanded`, `mEPledgeEnabled`), add plain getters, and replace `setSelectAll` with `setEPledgeEnabled`. The setters stay abstract so the concrete binding still owns dirty-flag bookkeeping. I'll also extend the class doc to say which variable drives which kept view: loading drives `resetText`, ePledgeEnabled drives `applyText`, expanded drives `sortGroup`.

The concrete `HoldingsBinding` has to follow. It needs `setVariable` to route the variable ids to the three setters, plus `invalidateAll` and `onFieldChange`. `executeBindings` must read the new fields, and I need to check it pairs each field with the right view. The sibling bindings (`AbstractAppBarListBinding`, `ListStateBinding`) get the same field-to-getter treatment, and anything that used the old public fields or `setSelectAll` has to be updated. The values are boxed, so getters return null until set, and unboxing must go through `safeUnbox`. A test should set each variable, through both its setter and `setVariable`, and check that only its mapped view changes visibility. It should also check that the getters echo the set values and return null before any set.